The 4x2 music widget element no longer matches the APIs it calls. It still asks MusicManager to switch its source with the old method name, and it still passes the old pNor/pHi argument names to the lyrics view's colour setter. The widget needs to build again against the current MusicManager and lyrics-view APIs, and keep its QQ Music icon and lyric colour behaviour unchanged.

When the source is "com.tencent.qqmusiccar" or "com.buding.radio", Music4x2x01Element points MusicManager at the QQ Music car package through switchSource and shows icon_qq. The lyrics view gets its colours through setLyricColors with the named arguments pNor and pHi. Those names no longer line up with the APIs. Music5x1x01Element calls setSource on MusicManager for the same case, so I rename the call here to setSource. I keep this file's getInstance() accessor rather than copying Music5x1x01Element's `instance` property. The accessor style is probably fine, but I still need to check that it exists.

Named arguments make the call depend on the parameter names. I rename pNor to textColor and pHi to activeTextColor and keep the same values: fontColor02 or white 60% for normal text, fontColor01 or white for the highlighted line. Switching to positional arguments would hide which colour is which. A quick check should confirm that the normal and highlighted colours still land on the right lines and that a QQ or radio source still selects QQ Music.